The network callback in BaseActivity is called setFlag(boolean flag). That name says nothing about what it does, and subclasses such as MainActivity end up overriding a mystery hook with their own parameter name. Give the hook a name, and its parameter a name, that plainly say it runs on connectivity changes and receives whether the network is connected, so overriding code is easier to read.

Right now BaseActivity registers a ConnectivityReceiver while started. On every broadcast it calls setFlag with NetworkUtils.isConnected(getApplicationContext()). The base method is empty, and MainActivity overrides it with a parameter called isOpen. The behaviour is fine, but the name hides the intent, so the Javadoc and comments have to keep explaining that setFlag means "network changed". I'll rename it to onNetworkChanged(boolean connected). The on-prefix fits Android callback style and makes clear this is a hook to override, not a setter. I'll rename it rather than add a second method and keep setFlag as a deprecated delegate, because the project controls the callers.

The rename has to reach every override and every mention. In MainActivity that means the override itself, its connected check, and the initServices Javadoc that refers to it. The class comment and the receiver comments in BaseActivity also need updating. Any other subclass that overrides setFlag would quietly stop receiving updates, because without @Override the compiler won't flag it. So I still need to search the project for setFlag. Nothing else changes in behaviour. A test should only check that a connectivity broadcast still reaches the subclass override with the correct connected value.